The session object used across the comments and chat screens exposes its two key queries under unclear one-letter names, B() and v(). Every caller has to guess that one means "is the user signed in" and the other returns the current user's id. The comments even spell out "auth.B()". These calls should read clearly as a signed-in check and a user-id lookup, so the login-gated flows (follow, bell, profile, posting, flagging) are easy to follow and review.

Right now the click listener's follow_conversation case and its default bell case branch on messagingToken.B(). When it is false they forward CommentEvent.authPressed with a fresh AvatarHolder. When it is true the bell case builds a UUID from messagingToken.v() and opens that profile on ProfileTab.feed. The behavior is fine. The problem is that B and v say nothing, and the explanatory comments repeat the meaningless names. I want to rename them on the session type to isSignedIn() and userId(). I am choosing a rename over a helper or wrapper around the old names, because a wrapper would keep two names for one thing and the old names would stay in use.

A rename touches every caller, so I also have to update CommentsViewModel (openProfile, posting, reaction filtering by actorUUID, loadUserComment, flagComment), ChatViewModel's event filtering and openProfileOrLogin, FlagTask's prefs key, CommentsViewModelArgs, and CommentsFragment. Other callers probably exist too, and a project-wide search for the old names still needs doing. Comments that mention auth.B() or auth.v() should change along with the code. Nothing should change at runtime, including the prefs key string built from userId(). A test should pin down that signed-out clicks still forward authPressed and that signed-in bell clicks open the profile for userId() on the feed tab.